Share and Save on the save-ringtone screen act on the audio file before the text-to-speech engine has finished writing it. Share hands an empty or partial file to the chooser. Save opens the "set as ringtone" screen on a path that may not hold the MP3 yet. The file should be shared, or passed on to set-as, only after the engine reports that it has finished writing. Separately, when the volume bar is refreshed from the system music volume, the percentage label next to it should update to match the bar instead of showing a stale value.

Today both handlers call tts.synthesizeToFile with the utterance id "ttsFileId". When the result is TextToSpeech.SUCCESS they immediately call AppEx.shareAudioFile, or SetAsRingtoneActivity.start with the absolute path. The comment already says that SUCCESS only means the request was queued and that the engine writes the file asynchronously. So the follow-up action runs against a file the engine has not written yet. The tests show the same thing: the chooser or the SetAs intent appears without any onDone callback having happened.

The engine tells us when the file is ready through the UtteranceProgressListener's onDone, with the utterance id we passed. That listener already exists for playback: onDone resets remainingText and the play icon. I will record the pending action in a nullable lambda field when synthesis is queued. In onDone, if utteranceId is "ttsFileId", I invoke the lambda and clear it. I keep the work in that existing branch rather than adding a second listener, because setting a new listener would replace the playback one. Holding one pending action is also simpler than tracking Share and Save separately, since both use the same id and only the latest request matters. onDone probably arrives on a binder thread, so I need to check whether the existing onDone block already posts to the UI thread. That matters because starting an activity and touching views from there needs it. If synthesis fails, the toast path stays as it is and no action is stored. A null audioFile leaves the field unset, so nothing fires.

Clearing the field after invoking it means a late or duplicate onDone does nothing. A playback utterance finishing with a different id does not trigger the share either.

The volume refresh sets sbVolume.progress from getStreamVolume but leaves tvPercentVolume as it was. I will also set the label to the current volume divided by the bar's max, times 100, converted to an int and followed by "%". The tests need to assert that nothing is started after the click, then fire onDone("ttsFileId") and check that the chooser or the SetAs intent with the file path appears. They also first need to deliver onInit(SUCCESS) so the engine is ready.